When a project's detail screen is recreated, for example after a screen rotation, the Tasks tab ends up holding duplicate task lists and calendars. After recreation, the tab should show exactly one task list and one calendar, with the list visible, just as before the rotation.

In onViewCreated, ProjectTaskFragment calls toggleFragment(isTaskList) to show the list or the calendar. After recreation, the system has already restored the children in getChildFragmentManager(). The projectTaskListFragment and taskCalendarFragment fields are probably null at that point, so toggleFragment likely creates and adds fresh instances next to the restored ones. That leaves two of each child, and the wrong one can be visible. I still need to confirm that toggleFragment only instantiates when a field is null.

The fix is to walk the child manager's fragments before toggling and adopt any ProjectTaskListFragment or TaskCalendarFragment the system restored. toggleFragment then reuses them. I prefer this to skipping toggleFragment when savedInstanceState is non-null, because the show/hide state still has to be applied. It is also less fragile than lookups by tag. On a first launch the child list is empty and nothing changes. A test should recreate the detail activity with the Tasks tab open and assert exactly one list and one calendar child, with the list not hidden.